The layouts fragment and its siblings reach into framework internals through unclear short members: `this.g` for the arguments bundle, `adapter.a.b()` and `a.d(...)` for change notifications, and `P0`/`T0` for scrolling. This is hard to read and fragile. The code should use the public Fragment, Adapter and RecyclerView calls, with behavior unchanged.

In LayoutsFragment, after the adapter gets its listener and `layoutSource`, it refreshes through `layoutsAdapter.a.b()`. It then reads the bundle from the field `g`, marks `layoutSelectPosition` through `a.d(position, 1)`, refreshes `previousPosition` and scrolls through `P0`. Judging by how they are used, these members probably map to `getArguments()`, `notifyDataSetChanged()`, `notifyItemRangeChanged(position, 1)` and `scrollToPosition()`. The other fragments show the same pattern, and there `T0` appears to be `smoothScrollToPosition`. I'm switching to the public names rather than adding local helpers that wrap the odd members, because the public API says what each call does and doesn't depend on internal field names.

Behavior should stay the same: a missing bundle skips the block, and a missing key still gives position 0. I'm not changing the order of the refresh calls before the scroll. The sibling fragments, adapters and observers get the same substitutions. A test should pin down three things: a fragment started with a given `layoutSelectPosition` selects that item and scrolls to it, no arguments leaves the selection at its default, and no arguments doesn't crash.